The basic-info fragment no longer fits the rest of the app. The theme manager and the string helpers have moved to new packages, so its imports point at locations that probably no longer exist. Its RecyclerView code calls the list, adapter and layout manager through terse one-letter methods that do not match the public RecyclerView API. The fragment should build against the reorganised packages and use the standard, readable RecyclerView calls. Its behaviour must stay the same: top-of-list tracking, scroll-to-top, refreshing after data loads, and the tag and extra-info rendering.

Today the fragment imports ThemeManager from com.fentera.base.skin.theme and StringUtils from com.fentera.comi.util. Sibling fragments are moving to com.fentera.base.ui.theme and to a com.fentera.comi.toolbox package, where the empty-string check now lives on TextTool. The old import lines will probably stop resolving once those moves land, so this file has to follow them. The two StringUtils.isEmpty calls are the only uses of that helper here. One guards the extra-info title span and the other guards the category tag rebuild. Both become TextTool.isEmpty with the same CharSequence cast and the same surrounding conditions, so the logic is unchanged.

The larger problem is the RecyclerView usage. The scroll listener overrides a(int newState). It asks the layout manager for j(), calls b(0) to get a view, registers itself through b(...) and a(...), and sets orientation with a(VERTICAL). Data refreshes go through adapter.a.a(), and scrollToTop calls mComicInfoRecycler.a(0). These names are unclear on their own and do not match the public RecyclerView API the rest of the code is moving to. PostFragment and ContentListFragment are already switching to RecyclerView.OnScrollListener, findFirstVisibleItemPosition, findViewByPosition and notifyDataSetChanged, and this fragment should match them.

I map each call by what the surrounding code plainly means. j() used to decide whether position 0 is on screen is findFirstVisibleItemPosition. b(0), which returns a View for that position, is findViewByPosition(0). The back-to-back b/a calls with the same listener are removeOnScrollListener followed by addOnScrollListener. That pair keeps re-registration idempotent when onCreateView runs again, so I keep both calls in that order. a(LinearLayoutManager.VERTICAL) is setOrientation. a(0) in scrollToTop is scrollToPosition(0). adapter.a.a(), which reaches through the adapter's observable, is simply notifyDataSetChanged() on the adapter itself.

The listener override needs care. PostFragment's a(int dy) maps to onScrolled, but here the parameter is newState. So the correct public method is onScrollStateChanged(RecyclerView, int). That means scrolledToTop is still recomputed only when the scroll state changes, not on every pixel, which is the current behaviour. Choosing onScrolled instead would quietly change when the flag updates.

Edge cases stay as they are. The null checks on mComicInfoRecycler and layoutManager remain, and so does the null check on the view returned for position 0, which can be null when the item is not laid out. The margin comparison between the view's top and the list's top is unchanged. onVisibilityChanged still refreshes only when visible. The three refresh sites now use one clear call, after recommendation content is appended, after the info list is rebuilt, and on visibility.

For verification, a test should check these behaviours:
- scrolledToTop is false after scrolling away and true once the scroll settles with the first item flush at the top.
- scrollToTop lands on position 0.
- Loading recommended content makes the new rows appear without a manual refresh.
- An extra-info entry with an empty title leaves the earlier icon and shows no coloured span.
- The tag layout rebuilds only when it has no info yet, or when the type or a non-empty category text changes.
- Recreating the view does not attach the scroll listener twice.

Other callers of the old util and skin packages still need a look. The shown siblings are migrating, but I have not confirmed every file.